On the backdated sale-out tickets screen, refreshing the ticket list mutates the lists behind the visible ticket list and status spinner from the network callback's background thread, while those adapters are live on screen. The list can be emptied or half-filled while the UI is drawing or handling a touch, which risks inconsistent rows or an adapter-related crash. The screen should keep showing the previous tickets and statuses until a full response has been read, then replace them in one step on the main thread without duplicating rows.

When the response's status is "1", the callback currently clears ticketList straight away and then appends a ViewTicketModel for each ticket object as it parses them. After that it clears statusList, puts the "Select Status" placeholder at index 0 and appends each entry of statusArray. All of this runs off the main thread, and only afterwards does a runnable set the open, closed and pending counts on the text views. The adapters the user sees hold ticketList and statusList, so for the whole parse they point at lists that are empty or growing. If parsing throws partway through, the screen is left with a truncated list.

My plan is to parse into two local lists, rows and statuses, and touch the shared lists only inside the UI runnable that already exists. There I clear and addAll both lists just before the status text is set. I keep the shared list objects and do not swap in new instances, because the adapters hold those references. I keep clear-then-fill because the current comment relies on it to avoid duplicate rows on repeated refreshes. The placeholder text must stay exactly "Select Status", since onItemSelected compares against it. Whether the adapters get a notifyDataSetChanged after the swap in that runnable still needs a look.

A test should load the screen, refresh it twice, and check that the ticket ids match the response with no duplicates. It should also check that the spinner's first entry is the placeholder followed by the server statuses.